When a user backs out of a WeChat payment, the app shows a toast saying the payment failed ("支付失败"). When the payment actually errors, it says it was cancelled ("已取消支付"). The two messages are swapped, which confuses users and support. Each result should show its own message.

In the `onResp` handling of `WXPayEntryActivity`, the branch for `resp.a == -1` sets `wxPayResultStr` to "已取消支付" and the branch for `resp.a == -2` sets it to "支付失败". In WeChat's result codes, -2 means the user cancelled and -1 is a general error, so the text is crossed. The fix is to swap the two strings and keep the conditions. I leave the earlier success branch, which sends the pay broadcast with `setPackage(getPackageName())`, alone. I also leave the shared `Toast.makeText` call alone, so any other code still shows whatever `wxPayResultStr` held before.

`WXEntryActivity`'s static `api` field is being renamed to `wxApi`, alongside the renamed login and bind entry points. So the `a(intent, this)` calls in `onCreate` and `onNewIntent` here must move to `wxApi`, or this class won't compile. A test should feed a response with `a` equal to -2 and expect the cancel toast, then feed -1 and expect the failure toast.